The plain-text composable is hard to read and carries dead code. Its blank check calls a cryptically named string helper, and it takes a snapshot of the text token values that nothing ever uses, which forces an import it otherwise doesn't need. Clean it up so the code says what it does. Visible behaviour must stay the same.

Today the composable skips emitting anything when `StringsKt.Q(text)` is true. In that case it closes its restart group and installs a `PlainTextLambda` restart block. Otherwise it builds a full-width padded modifier and calls `TextKt.TextString`. Just before that call it reads `TextToken.$VALUES` into a local, `tokens`, that nothing reads afterwards. The `h8.TextToken` import exists only for that. The opaque `Q` is presumably the blank check, going by the surrounding comment about emitting nothing. I'll call `StringsKt.isBlank(text)` instead, which states the intent. Whether `Q` is exactly isBlank (whitespace-only strings count as blank, not only empty ones) is worth confirming, because that decides whether strings of spaces still render nothing.

I'm dropping the unused `tokens` local and the import rather than putting them to use. The token and typography arguments already come from `token6` and `token7`, so nothing needs the array. The same dead `TextToken` read shows up in `SwitchLambda`, and I'll remove it there too. A test should check that empty and whitespace-only text emits no node and still recomposes cleanly, and that non-blank text renders with the same padding as before.